DrawView's naming makes the code hard to follow. The field holding the texture shader is called `bmp`, as if it were a bitmap. The scaled bitmap it wraps is called `bmp2`. In the ink tool's jitter logic, the value that sets how far each auxiliary stroke strays from the touch point is called `random`, even though it is a computed spread that shrinks as the finger moves faster. Anyone maintaining the texture or ink-brush code has to decode these names first. The names should say what each thing is, and drawing behaviour should not change at all.

DrawView keeps a BitmapShader in a package-private field named `bmp`. When a texture is set, it scales the incoming bitmap to the view's width and height into a local `bmp2`, wraps that in a BitmapShader with CLAMP tiling, and stores the shader in `bmp`. Later, when `texture` is true, the paint setup methods attach that field to `paint`, and to `paint2`, `paint3` and `paint4`. The name suggests a Bitmap, but the field is a Shader. That makes lines like `paint.setShader(bmp)` look wrong at a glance.

The ink tool has a similar problem. On each move it computes `dist`, the distance from the previous point plus one. It then derives `sizeFloat / (1 + (dist - 1) / 5)`, clamps that between 0 and `sizeFloat`, and multiplies it by `Math.random()` to offset each of the four paths into its own quadrant. The derived value is deterministic. The randomness comes from `Math.random()`. Calling it `random` mixes the two up, and sitting next to `Math.random()` it reads almost like a shadowed name. I'll call it `spread`, because that is what the existing comment describes: 10 when still, 2 after 20 px of movement.

I'm choosing renames over restructuring. I could pull the jitter into a helper, or store the scaled bitmap in a field alongside the shader. Either would change structure for no functional gain, and this work should be purely about legibility. So the field becomes `shader`, the scaled local becomes `scaled`, and the jitter amount becomes `spread`. The arithmetic, the clamps, the int casts, the quadrant signs and the try/catch with its Toast all stay exactly as they are.

What else has to change: every reference to the field inside DrawView, meaning the texture setter and both paint-initialisation methods. Because `bmp` has package visibility, other classes in the same package might read it. I still need to search the project for `.bmp` uses on DrawView instances before renaming. The locals are contained within their methods, so they carry no such risk. While I'm tidying names, the `savedInstaneState` misspelling in the Diferencias activity's `onCreate` gets corrected too. Only the parameter and its use in `super.onCreate` are touched, so behaviour is unchanged.

This is a behaviour-preserving rename, so a test should confirm nothing moved. With texture enabled, all four paints should end up with the same shader instance created by the texture setter. Calling the setter before layout should still produce the IllegalArgumentException Toast path and leave the shader unset. For the ink tool, the spread can be checked at its bounds: it should equal `sizeFloat` when the distance term is 1, and stay within zero to `sizeFloat` for large movements. Beyond that, a compile of the whole project is the main guard against a missed reference.